On the timed exercise screen, pausing and resuming quickly, or pressing resume more than once, can leave two countdowns running at once. The count then drops too fast and the finish step can run twice. Resuming should always leave exactly one live countdown.

Today the screen starts a CountDownTimer in onCreate without keeping a reference. The resume handler builds a fresh one from timeRemaining the same way. Pause and cancel are only the isPaused and isCanceled flags, which a timer checks on its next tick. The resume path reuses those same flags, so it probably clears them. If that happens before the old timer's next tick, the old timer never sees the pause and keeps going beside the new one. A second resume press stacks yet another timer. The flags alone cannot fix this, because they are shared by every timer.

I will hold the running timer in a countDownTimer field. Both creation sites will assign it, and the resume path will cancel any existing timer before starting the replacement. Calling cancel on a timer that has already stopped is harmless, and the flag checks stay as they are. The other activities with the same start pattern need the same fix. A test should pause and then resume within one 100 ms tick, or press resume twice, and check that the finish callback runs once and the display counts at normal speed.